Starting a second voice clip while one is still playing goes wrong. The earlier clip keeps playing instead of stopping. The two playbacks read into the same buffer. When the earlier one finishes, it can cut the new clip short. Playing another message should stop the current one at once and let the new one play to its end, with clean audio. Each playback should also leave no worker thread behind once it is done.

Right now `getInstance` puts a fresh array into the static `mBuffer` on every call. The only instance shares that field, so a running playback suddenly reads into whatever buffer the latest call made. `player` calls `onDestroy` to stop the previous thread, but the read loop in `doPlay` never checks for interruption. Blocking file reads don't react to it either, so the old clip plays on. Worse, `doPlay` calls `onDestroy` from both its catch block and its finally block. When the old playback ends, that tears down whatever executor `mExecutorService` points to at that moment, which is probably the new clip's executor. Each executor is also left running after its one task.

I'll allocate the buffer once, together with the instance. I'll add an interruption check to the read loop so the shutdown that `onDestroy` requests actually stops the old thread between writes. I'll drop both `onDestroy` calls inside `doPlay`, so a finishing playback can never reach a newer one. After submitting, I'll call `shutdown` on the executor so its thread ends once the clip completes, and only a later `player` call stops it early. `player` also clears `mIsPlaying` before starting, because the superseded playback no longer counts. How the submitted runnable uses that flag still needs a look.

A test should play a long file, start a short one mid-playback, and check three things: two tracks received data, the short file reached its track in full, and neither track received more than the short file's length.